The sensor reading collector no longer builds. Its model types have changed elsewhere: the calibration bounds session signature is no longer an Int, and the watch check on the records syncing service is now a property, not a method. The collector needs to compile against these types again and still pass an integer session signature, with -1 as the fallback.

Right now the collector reads sessionSignature from latestTransmitterDefinedRecord?.calibrationBounds, uses -1 when it is missing, and hands the value to coreMonitor.processNewSensorReadings. Then, when DTW is off and recordsSyncingService.isWatch() returns true, it asks the bulk data manager to upload. The related types have changed. sessionSignature is now some other numeric type, and isWatch is a property. So the elvis with -1 no longer gives the Int that processNewSensorReadings probably still expects, and the call with parentheses fails to compile.

The smallest fix is to keep processNewSensorReadings as it is. I convert with ?.toInt() inside the safe-call chain, so a missing record or missing bounds still falls through to -1, and I drop the parentheses on isWatch. Widening the processNewSensorReadings parameter would also work, but it would spread into other code. One edge case: if the new type is wider, toInt() can truncate large values, and I should check that signatures stay within Int range. A test should check that a present signature reaches processNewSensorReadings unchanged, that a missing one gives -1, and that the upload still happens only when DTW is off and the device is a watch.